The calendar screen's call and meet-start flows currently depend on view methods that exist only for those flows: a calling-progress indicator, a call-failed message and a meet-starting indicator. The view contract should shrink to shared, generic feedback for connecting, network failure and starting, so feedback stays consistent across screens.

Today CalendarPresenter shows calling progress before placing a call. On error it shows a call-failed message, then calls hideProgress. createAndStartMeet shows meet-starting progress first. Those three methods make the view interface carry calendar-specific variants of feedback that is probably offered elsewhere in more general form. I'm replacing them with the generic showConnecting, showNetworkError and showStarting and keeping the call order unchanged. Progress is still shown before the request, and on error the message still comes before hideProgress. The null checks on view stay as they are. I'm not adding a new error type for each failure code, because errorCode and errorMsg were never used here.

Other files need updates too. The calendar view interface and every class that implements it probably have to lose or forward the old methods. Any view implementations and test fakes also need to provide the new names. A presenter test with a mocked view should check that a call attempt triggers showConnecting. It should check that an error triggers showNetworkError and then hideProgress, that starting a meet triggers showStarting, and that a null view causes no crash.